The salary approval test has to hold back the backend by hand around the tap that opens the approver chooser. Otherwise the chooser's lists arrive before its pages are drawn, which never happens on a phone. The test should get phone-like ordering without doing this itself.

Right now the salary approval test sets company.host.backend.held to true and taps ds_post_desalary inside a try/finally that clears the flag. It does this so the chooser dialog is drawn before its lists come back. Every test that opens a dialog or screen which loads data faces the same ordering problem, so patching each one this way is fragile. A forgotten hold gives a test that passes here but does not match a real device.

The harness is the right place to fix this. AppHost gains a step, run before open builds an activity and before idle runs the main looper. It posts at the front of the main queue a pass over the window views that runs doTraversal on any ViewRootImpl with a traversal scheduled. Pending frames then draw before the queued backend answers are handled, and the hold around the tap in this test can go. The test should still pin down that the chooser's aite_choose_shenpi_viewpager has its pages and that tapping cdesalary_vp_item_sure works. Tests elsewhere that relied on fixed idle times or on the old ordering probably need a look, such as the wallet test's wait on the home screen and its toast check.